The player hardcodes a fixed studio host for the YouTube page's base URL and embed origin, just as it hardcodes version numbers elsewhere. Deployments that serve from a different host then get a mismatched origin and the embedded player can misbehave. The host should come from build configuration, so each build reports a consistent origin without source edits.

Today `Zone` loads the YouTube wrapper page with `loadDataWithBaseURL` using a literal studio address. `youtubePage(id)` separately builds the iframe `src` with `origin=` set to that same literal. The code comment already says the base URL must match the origin parameter. Keeping two copies of one string is fragile, and pinning it in source means another deployment host needs a code edit. The same pattern shows up elsewhere, where the version code is a literal in `SelfUpdater` and the version name and code are literals in `Api`. Those move to `BuildConfig.VERSION_NAME` and `VERSION_CODE` as part of the same cleanup.

I'll read the host from a build-time `BuildConfig.STUDIO_HOST` field and interpolate it in both places. The match the comment requires then holds by construction. That field still has to be declared in the Gradle config, probably per flavor or build type, and should be a bare host with no scheme or trailing slash, since I add `https://` and the slash myself. A check worth having is that, for a given build, the base URL and the iframe origin render to the same scheme and host.